Two things on the main screen need tests. The My patients web page should show a loading view until the page has finished loading. Separately, when new_surveys is off, a surveys notification (fragment_type 900) should land the user on the home screen rather than a screen that does not exist. Both behaviours need coverage.

The existing MainScreenTest case opens MyPatientsFragment and checks that its WebView at R.id.content loads the coached_patients page titled "My patients". It checks nothing about the R.id.loading view. I want the test to check that this view is VISIBLE first. Then I drive the shadow WebView's webViewClient through onPageFinished for the same URL, and the view should be GONE afterwards. Driving the client directly is the simplest way to pin this down, and it does not depend on a real page load. The fragment probably needs a matching change so that it hides the view in onPageFinished.

For notifications, I add a test that patches the stub server so new_surveys is false. It then signs in and launches MainActivity with fragment_type 900, and it asserts that the current fragment is HomeFragment. MainActivity's routing for 900 probably needs a fallback when the feature is off, and that code still needs a look.